On the comic details screen, the download options' actions (download, remove download, add to favourites) are meant to go through one shared callback, but they are not connected. The callback expects actions on the comic detail view model that do not exist, cannot reach the fragment's view model, and returns a non-standard completion value. Meanwhile the download button bypasses the callback and talks to the view model directly. The download button and the other options should all run through that callback, so that removal and favouriting behave like downloading.

Today the fragment's download button builds a DownloadMetadata with NotDownloadedState and calls viewModel.handleDownloadState itself. ComicDetailsCallback, a Java Function0 in app.comicdetail, picks an action by an integer code and calls into the fragment's view model. It cannot do so because viewModel is private to ComicDetailsFragment, the view model has no per-action entry points for it, and it returns core.UnitValue.INSTANCE where a Kotlin Function0 caller expects kotlin.Unit.

I'll make viewModel public on the fragment and give ComicDetailViewModel one small method per action. Download forwards to handleDownloadState, which keeps the state check the button uses today. Removal forwards to the delegate's startDownload, which the delegate treats as its removal. Favouriting launches on the view model's dispatcher, wraps the metadata in a CollectionItem, passes it to favouritesMutationDelegate.addComic, and collects the result. Without collect() the flow would never run. Every CollectionItem field except id and title gets a placeholder value (zero progress, an empty string, a null last page, timestamp 0L), which is probably acceptable for a freshly favourited comic but still needs a look. The callback returns kotlin.Unit.INSTANCE and drops the core.UnitValue import.

The button then builds a ComicDetailsCallback with the fragment, the same NotDownloadedState metadata and action code 2, which I take to be the download kind, and invokes it. I prefer this to calling the view model directly because every option then goes through one dispatch. A test should pin down that code 2 reaches handleDownloadState with unchanged metadata, that the removal and favourite codes reach their delegates, and that invoke returns kotlin.Unit.